The adapter's kind 4 renders a setup step row from an initial-sync StepStatus with a composer and changed flags, but StepRow only accepts the screen's own StepState. So that path has nothing to call. Sync progress rows should render with the right status icon.

StepRow today takes an index, a ProgressStep and a StepState, and StepStatusIcon draws that state. ComposableAdapter probably calls kind 4 with an app.sync3.StepStatus plus the composer and changed flags, as its sibling kinds call their targets. I will add a StepRow overload that takes those arguments. It runs inside DashboardSectionsLowered.run(composer, 0), like several other lowered entry points elsewhere, and ignores the incoming changed flags. It maps PENDING to Pending, IN_PROGRESS to Active, COMPLETED to Done and FAILED to Error. I write this as an exhaustive when, so a new StepStatus value fails to compile instead of showing the wrong icon.

I could change StepRow itself to take StepStatus, but the existing callers pass StepState, and I want the Java adapter to stay a thin cast-and-call. The adapter's imports and kinds 3, 6 and 7 are handled separately. A test should check that each of the four statuses shows the matching StepState icon, and that kind 4 renders without a ClassCastException.